Screens that depend on premium status have no way to read the premium entitlement the last device sync stored. They need a simple lookup that gives the stored entitlement when a valid one is present and nothing otherwise, without crashing on missing or damaged data.

Today ShelterRepository answers questions from preferences with small accessors such as isAccessBlocked, which reads the app_access_blocked flag. The entitlement sync (EntitlementSyncJob) probably writes the premium entitlement as JSON text under device_entitlement_premium in entitlementPrefs, but nothing in the repository reads it back. Callers would otherwise each open the preferences and parse the JSON themselves. I want one accessor next to isAccessBlocked that returns a V2PremiumEntitlement or null. I still need to confirm that entitlementPrefs already exists on this class and points at the store the sync job writes to.

If the key is absent, the accessor returns null at once. Decoding uses V2PremiumEntitlementSerializer with ignoreUnknownKeys, so fields the server adds later do not make an otherwise valid value unreadable. I wrap the decode in runCatching so that malformed or truncated text gives null rather than throwing into UI code. Tests should check four cases: a missing key gives null, a well-formed payload decodes to the expected entitlement, extra unknown fields are tolerated, and garbage text gives null.